The DI factories in the di package, ArticleDaoFactory among them, type their providers with a single-letter generic interface imported from e.a.a. This is opaque and out of step with NotifierFactory, which already uses the standard Provider type. Each factory should implement and accept the standard javax.inject Provider so the wiring is readable and consistent.

Right now ArticleDaoFactory implements a<ProfileCallback>, where a comes from e.a.a. It holds a ServiceModule and an a<AppViewCallbacks>, and it takes that same type in its constructor, create and provideWithProviders. provideWithProviders calls provider.get() and hands the result to provideProfileCallback. That body already relies on a get() method, so the contract matches javax.inject.Provider. What is unclear is only the name of the interface, not its behaviour. I replace the import with javax.inject.Provider and swap every use of a<...> for Provider<...>. This is a type rename only, so nothing in how the factory behaves changes. Each get() still goes back to the provider and calls the module.

The same swap has to happen in the sibling factories: LocalDataSourceFactory, ApiServiceFactory2, PreferencesFactory, PreferenceStoreFactory and RepositoryFactory. RepositoryFactory also moves from okhttp3.z to OkHttpClient. Whoever constructs these factories must now pass Provider instances. That calling code probably lives in a component and still needs a look so it compiles. A test should build ArticleDaoFactory.create with a stub Provider<AppViewCallbacks> and confirm that get() calls through to the module each time.